Generators can overfill a slot past 64. If a player takes one item from a full slot, the next tick adds the full step to 63, giving an oversized stack. A slot should fill back up to exactly 64 and never exceed a normal stack.

The shared tick step picks the first of slots 0..44 holding fewer than 64 items and writes the old count plus step. The tiered procedures, such as the gold and emerald tier III ones, do the same per slot with a fixed +4. The check only guards the lower side, so 63 plus 4 writes 67. I could tighten the check to skip slots above 64 minus step. That would leave a 63 slot stuck, though, and the generator would move on to the next slot. Clamping the written count with Math.min(..., 64) refills the slot to exactly 64 instead.

The clamp has to go into every procedure that builds a count this way. The other tier files probably need the same look. The test should loop over every slot from 0 to 44. Each time it fills the earlier slots to 64, puts 63 in the target slot, ticks for delay, and asserts the target reads exactly 64, naming the slot in the failure message.